The recommend list loads book covers through a helper called `with` and a chain of single-letter calls that nobody can read or safely change. I want this written in plain, standard Glide calls. The behaviour must stay the same: the same placeholder, error image and cross-fade, and an empty string still stands in for a missing cover.

Right now the row binding calls a `with` extension on `holder.coverImage`, then chains `u`, `s`, `j`, `d0(c.c())` and `N`. The names say nothing about what each call does. I read their meaning from the comments and sibling adapters. `u` loads the URL, `s` sets the loading placeholder and `j` sets the error drawable. `d0(c.c())` is probably the cross-fade transition, and `N` targets the view.

I'll call `Glide.with(holder.coverImage)` directly and keep the view as the lifecycle anchor, as the old call did. That is a better fit than passing the adapter's context. The `book.cover?.url ?: ""` fallback stays. An empty string probably fails the load and shows `default_cover`.

Other adapters need the same conversion. After that, someone should check whether the `with` extension and the `c` import are still used anywhere. A test should bind one book with a null cover and one with a URL. It should check that the placeholder, the error drawable and the cross-fade are applied to `coverImage`.